When a user opens the date-of-birth picker in the personal details form, it does not reflect the birth date already on the profile. The day list is always built for January of the current year, so months with fewer days, or February in a leap year, can show the wrong number of days. The picker should open on the saved day, month and year when there is one, with a day list that matches that month and year. A user editing an existing birth date should not have to scroll from scratch or be shown impossible dates.

Today the click handler for the birth-date picker fills GenericNumberPickerView.fromList from Common.getDayList(1, Common.getCurYear()), which is always January of this year. It fills toList with months and toList_2 with birth years, then sets the DatePicker type and calls setNumberPickerBox. Nothing in that path looks at the date the form is showing. The wheels open wherever fromSelectItem, toSelectItem and toSelectItem_2 were last left, and the day list may not match that month and year. The comment says the day list is rebuilt when a wheel scrolls, but the list built before any scroll is wrong.

The date shown comes from setPersonalDetailDateOfBirth(String). By the time the picker opens, that string is not at hand. I will keep it in a private field, set on each call, so the picker can use the value that is on screen. The other choice is to read it back from the TextView, but that text is formatted for display and would need parsing back. The raw string uses the same "yyyy-MM-dd'T'HH:mm:ss+HH:mm" pattern the work-experience code already passes to Common.convertStringToDate, so I can reuse that.

When the field is non-null and non-empty, I parse it. The month and day come from "MM" and "dd" formatting minus one, which gives toSelectItem and fromSelectItem. The year is found by matching the formatted "yyyy" string against the "Name" entry of each item in toList_2, because the year list does not start at a fixed offset. If the year is not in the list, toSelectItem_2 keeps its old value. I format with Locale.ENGLISH so the digits are ASCII and parseInt and the string match work on devices with other locales. For the same reason I will add the locale to the employment-end year formatter, which is also used to match year names. Its month formatter has the same issue, and I should check whether it needs the same fix.

After that I build the day list from whatever is now selected. The month is toSelectItem + 1, or 1 if the index is past the end of toList. The year is the selected toList_2 name, or the current year if that index is past the end of toList_2. This covers the case with no saved date, where the indices may be stale from another picker or from the work-experience wheels that share these fields. It still needs a look whether a negative index can reach this point.

A test should open the picker with a saved date such as 29 February in a leap year. It should check that the wheels select that day, month and year, and that the day list has 29 entries. It should also check that with no saved date the picker still opens, with a valid day list. Running it under a locale with non-ASCII digits would confirm the year match.